The playlist picker fragment in the alarm sound picker does not build against the rest of the app. It calls RecyclerView, adapter, item animator, SearchView and query-listener methods by short one-letter names that these androidx classes do not have. It also reaches for helper and preference classes under names the project does not use. The picker should compile and use the app's existing utilities and settings storage, so that playlist rows animate on change, search filters and resets correctly, and the shuffle flag and theme settings are read and saved like everywhere else.

The fragment's logic looks coherent, but many of its calls cannot resolve. On the adapters it calls m, o, s, t and u where the intent plainly matches the RecyclerView.Adapter notifications. m(position) follows a change to a row's "SoundPlay" state, so it is notifyItemChanged. o(newPosition) follows an insertion, so it is notifyItemInserted. u(position) is notifyItemRemoved. The two-argument s and t sit in the expand/collapse branch, where newState == 1 adds count rows and the other branch removes them, so they are notifyItemRangeInserted and notifyItemRangeRemoved. The same reading covers the rest. searchView.n() guards setIconified(true), so it is isIconified. The animator's w and y take 300L, so they are setAddDuration and setRemoveDuration. getRecycledViewPool().b() is clear(). The anonymous OnQueryTextListener overrides a and b, which override nothing. The one that stops playback and filters is onQueryTextChange, and the one returning false is onQueryTextSubmit.

The fix has to make these calls resolve, and the only sensible target is the real public API. I could keep the short names by wrapping the adapters or SearchView in local subclasses that forward to the real methods. That would add an indirection layer for nothing and hide what the code does. The listener case settles it anyway: those methods must carry the interface names to override anything at all. I am renaming call sites only and keeping behaviour: the same positions, the same counts (including editTrackCount + 1 in the edit path), and the same catch blocks that fall back to refreshPlaylists() or refresh() when a notification throws.

The second source of breakage is the helpers. The fragment uses AppUtils and Prefs, but the project's shared code goes through AlarmUtils and MySharedPreferences. LoudFragment already calls MySharedPreferences.readInteger(context, "TextFont", 1). So Prefs.getInt becomes readInteger, getBoolean becomes readBoolean, and putBoolean becomes writeBoolean. getVolumeName and styleSnackbar move to AlarmUtils. createTintList and getTypeface map to createColorStateList and getFontTypeface. I need to confirm those AlarmUtils signatures match the argument order used here: two colours for the tint list, and index, context and font array for the typeface. The keys and defaults stay exactly as they are: "BackGround" 13, "TitlesColor" 20, "TextColor" 0, "BtnTextColor" 0, "TextFont" 1, "TextSize" 3, and "isShuffle" false. Otherwise existing users' themes and shuffle choice would shift.

Other pieces come into place alongside this. SoundPickerActivity is being rewritten with selectedPosition, selectedType and friends, and the fragment already writes SoundPickerActivity.selectedPosition and calls stopPlayback(). I need to check every member the fragment touches exists there, and that the fragment itself has updatePlayProgress, which the activity calls back. WrapGridLayoutManager now lives in the helper package, so the import has to point there. LoadPlaylistsTask is started with execute(new String[0]), which probably fits the new BackgroundTask base. I still need to check its doInBackground and onPostExecute overrides. manager.M1() becomes supportsPredictiveItemAnimations(). That is a query whose result is discarded, so the call does nothing; it deserves a look afterwards.

Edge cases are mostly about ordering. In the collapse path, the removal notification must go out with the same first and count the list mutation used, or RecyclerView will throw an inconsistency error. The existing try/catch into refreshPlaylists() remains the safety net. The iconified check must stay negated so dismissing the dialog collapses an open search but leaves a closed one alone.

A test should open the picker with a playlist selected and expand and collapse a playlist to check the rows animate without a crash. It should type into search to confirm the filter runs and playback stops, then cancel the dialog and check the search view collapses. It should toggle shuffle, reopen, and see the flag restored from "isShuffle". It should also check that a changed text colour, font and size apply to the playlist rows.